The restart and content lambdas in the header composables, such as BadgeItem, are typed against opaque local interfaces (kk0, with a method i) and return nz2.a. Kotlin code and tests can't treat them as ordinary two-argument functions. They should look and behave like standard Kotlin function objects that return Unit.

BadgeItem currently implements kk0 and overrides i(proxy, ignored). That method re-invokes HeaderComposables.TitledBadge with the stored icon, text, color and modifier, casts proxy to dl0, passes ss.O(changed | 1), and returns nz2.a. From how it is used, kk0 is probably just a two-argument function interface and nz2.a probably the unit value. Callers therefore depend on an unclear local type instead of kotlin.jvm.functions.Function2 and kotlin.Unit. I'm switching BadgeItem to implement Function2<Object, Object, Object> with invoke and to return Unit.INSTANCE. The call body stays exactly as it is. I'm using the standard Kotlin types rather than only renaming kk0, so Kotlin callers can invoke these objects directly.

The same conversion has to land in SectionItem, HeaderItem, SectionComposable, ContentLambda, ContentPanel and ScreenContent. The vj0 and gk0 fields move to Function0 and Function1, and slot.i calls become slot.invoke. ScreensTest also moves to Function2 and Function3. Other places that still call .i, or compare against nz2.a, still need a look. A test should invoke a BadgeItem through Function2 with a dl0 and check that it renders the badge and returns Unit.INSTANCE.